Binding classes across the app are reached through unclear short names: a raw root field and methods like l, m, r, o, b and e. The marker view and the other binding users should go through the standard data-binding root accessor instead, so the code reads clearly and follows the library's public API.

In MarkerView, the layout-params update, the click-listener binding in bindClickListeners and the screen-position update all reach into the binding's mRoot field directly. The same pattern shows up elsewhere: adapters, view holders and click listeners use mRoot or a bare field e, and the binding subclasses override short-named methods like m and r and call ViewDataBinding.l. That couples callers to a field rather than to the public root accessor and makes the code hard to follow. I'll switch every root access to getRoot(), which returns the same root view. The layout params, listeners and clickable flags land on the same view, so behaviour stays the same.

This only works if the rest of the binding layer moves with it. The overrides become onFieldChange and setVariable, l becomes mapBindings, and the b/o/e calls in BannerViewHolder become notifyPropertyChanged, requestRebind and executePendingBindings. Any leftover mRoot or short-name use in other files still needs a search. A build check, plus a test that tapping the marker root versus imageOne fires the right MarkerClickListener depending on count, would pin this down.